The shared helper class for logging, toasts, loading dialogs, confirm dialogs and image preview is called AppUtils2, a name that says nothing about its role and sits confusingly beside AppUtils. Give it a clear name and move every caller across, so the codebase reads consistently.

This activity imports AppUtils2 and uses it in one place. After building the selected labels into labelNew and dropping the trailing character, it calls logDebug, then returns the result through an Intent. Nothing about that behaviour needs to change. The problem is only the name, which is vague and easy to mix up with AppUtils. Other files depend on the same class for showToast, dismissLoading, showConfirmDialog, previewImages, log and logDebug, so I rename the class to CommonUtils and update each import and static call to match. I do not add a second class that forwards to the old one, because that would leave two names for the same helpers.

Here the work is the import swap and the logDebug call, with the message text kept as it is. The rename has to reach every file, including ones I have not opened yet, so I will search for any remaining AppUtils2 references. There is no runtime logic to test. A clean compile with no AppUtils2 left anywhere is the real check.